The Guokr tab crashes when a response can't be parsed. The error hint is shown, but then the code still reads the result list from a null object. This happens on the first load, on the next page, and on the top/ad section. An empty or malformed response should just show the hint and leave the screen as it is, without a crash.

Right now each of the three parse paths in GuokrDataParse (next page, main list, and top) calls gson.fromJson inside a try block. It catches JsonParseException and calls ComUtils.showErrorHint, then carries on. Execution then reaches guokr.getResult() or the top handling with guokr either unassigned or null. So a parse error turns into a NullPointerException. There is a second way in: Gson returns null for empty input instead of throwing, so the catch block never runs and the same crash follows.

In each path I'll have the catch just set guokr to null. After the try, a single null check will show the same hint and return early. That one check covers both the exception and the empty-input case. I'm not throwing or passing an empty list to the listeners, because that would change what callers see. Returning early matches the existing comment that a failed response does not call the head listener. A test should feed each path malformed JSON and an empty string, and check that the hint shows, no exception escapes, and no listener is invoked.